On the marketing preferences screen, every tap on the save control leaves a connectivity watcher running for as long as the view exists. Later connectivity changes then repeat the save. Each tap should save at most once. Otherwise preference updates fire unexpectedly and pile up with repeated taps.

Right now the click listener in MarketingPrefsFragment creates a CheckInternet and observes it with viewLifecycleOwner, without keeping a reference. That observer stays until the view is destroyed. Every later emission, such as the network going down and coming back, runs the body again. If internet is true, that copies the swEmail and swSms states into customer and saves again. Several taps stack several observers, each one saving on every emission of true.

The simplest fix is to keep the CheckInternet instance in a local and call removeObservers(viewLifecycleOwner) on it as the first thing in the callback, so the first result is acted on and then dropped. Because each click creates its own instance, removing its observers doesn't touch other clicks' checks. Tying it to the view lifecycle alone is not enough, since that is exactly what causes the repeats now. The same pattern applies to the sign-in, change-password and delete-account screens. A test should toggle connectivity after one tap and assert that only one save request goes out.